When the device key file cannot be read, migration encryption and decryption do not report it as a declared error. Encryption declares no exception at all. Callers should be forced to handle a key-file or cipher failure instead of getting a crash or an unexplained result.

Today `decryptForDevice` declares only `CipherException`, and `encryptForDevice` declares nothing. Both start by calling `deviceSecret.deriveKey()`, which reads the key file. That read is probably becoming a checked `SecurityException` from the project's exceptions package. `SAMException` is being moved off that type to `RuntimeException`, so the base type is probably meant to be a checked error now. I'll declare `SecurityException` on both methods rather than wrapping it into `CipherException` here. A key-file read failure isn't a cipher failure, and `CipherException` is probably a subclass, so the wider throws clause still covers it.

One edge case: the name must resolve to the project's exceptions class, not `java.lang.SecurityException`. The `ChallengeSWCipher` changes spell it out fully. I need to check this file's imports, or a missing import quietly gives an unchecked exception.

`ProvisionedFileCipher` must wrap the new exception into `CipherException` to keep its `FileCipher` contract, and any other callers need a look. A test should confirm that an unreadable key file makes `encryptData` throw `CipherException` with the original cause kept.